The list and customer-selection navigation bindings (CustomerNavigation, ListNavigator and CustomerSelectionCoordinator2) are registered in the pending module setup rather than in the main module definitions. They should be provided by the main module alongside the other navigators, so that screens resolving them get the same instances wherever the main graph is used.

Today definePendingModules declares single bindings that map CustomerNavigation to ListDetailsCoordinatorImpl, ListNavigator to ListNavigator2 and CustomerSelectionCoordinator2 to ListSelectionCoordinatorImpl, each taking one injected dependency. defineModules already holds the neighbouring navigators, such as CustomerNavigator, EvvaToNavigation and PhonebookNavigator, and it already imports ListNavigator. Keeping these three in the pending set probably means their availability depends on whether and when that module is loaded. That makes no sense for core navigation that the main screens need.

I move the three declarations unchanged into defineModules, next to the other navigator singles, and add the missing imports there. I am not duplicating them. Defining the same type in both modules would either clash or depend on Koin's override rules, so I delete them from definePendingModules and drop the imports that become unused in that file. I also need to check that whatever each constructor's get() resolves to is still declared in a module loaded with defineModules. A test should start Koin with the main modules and confirm that all three interfaces resolve to the expected implementations as singletons.